The group administration page for a composite target is missing a test that covers its job activity segment. It should show a count of scheduled jobs across the group's member hosts. It should also let an administrator create a job of a chosen type for the group. That way a regression in either behaviour is caught.

The group administration view at /console/target/groups/view/admin with target=prodgroup and type=composite has a job activity segment. That segment should total the jobs scheduled on the group's members and offer a choice of job types the members can run. Per the fixture note, prodgroup's hosts have UPTIME and DISK_USAGE scheduled, so the scheduled count should be nonzero. RefreshFromMetalink should appear among the job types. I don't pin the exact count, because other tests or fixture data may change it. I only match a Scheduled item followed by 0 and then a positive number.

The test then submits the form with newJobChoice=RefreshFromMetalink and event=JOB_ACTIVITY_SEGMENT_createNew. This uses the existing submit helper, as the other tests in this class do. The test checks that the creation page has the title "Create 'RefreshFromMetalink' Job". It also checks that prodgroup is the target row, with the two following cells empty. This is a test-only addition.